The address list adapter is written against single-letter names: the view-holder helper type, its text setter, and the PoiItem accessors. Nobody can tell what it reads or sets. It should use the readable helper and PoiItem API like the other list adapters, without changing what the list displays.

Right now `convertItem` takes a holder of type `j`. It reads `item.j()` as the address text and writes it to `R.id.tv_address` with `holder.a`. When `item.m()` is non-empty, it appends "(" plus `StringUtils.formatDistance(item.i())` plus ")" and writes the field again. Going by the usage, those calls are probably the title, the city code and the distance. I'll rewrite them as `getTitle`, `getCityCode`, `getDistance` and `setText` on `BGAViewHolderHelper`. I'll keep the logic exactly as it is, including the early set and the odd check of the city code rather than the distance. Changing behaviour isn't the goal here.

This only compiles if `BaseFooterAdapter.convertItem` declares `BGAViewHolderHelper` as well. `ComingBarAdapter`, `BarAdapter` and `ResumeInfoAdapter` move together with it. `ResumeInfoAdapter` in particular has to override `convertItem` instead of `a`. The base class and any remaining adapters still need a look. A test should pin down two cases: an item with a city code shows the title followed by the formatted distance in parentheses, and one without a city code shows only the title.